Sharing a project as PDF and sharing it as plain text currently go through two separate share-service entry points. Both do the same job and differ only in format. I want one share path that takes the format, so the two cannot drift apart and another format can be added without a new method.

In BaseJSInterface, the PDF and TXT share handlers each launch a coroutine on the activity's lifecycleScope. They call shareService.sharePDF or shareService.shareTXT with the data and projectName, and report the result through onSuccess or report the error message through onError. The two service methods probably repeat most of their work, and only the intent format differs. I want both call sites to use a single shareService.share that takes a format value, passing ShareIntentBuilder.PDF or ShareIntentBuilder.TXT. I prefer this to keeping two thin wrappers because the format then lives in one place, next to the intent builder.

The surrounding try/catch, the printStackTrace call and the onError fallback to the class name stay as they are. The share service and ShareIntentBuilder have to expose the new method and the two format constants. Any other callers of sharePDF or shareTXT still need a look. A test should check that each handler hands the right format to share and still passes projectName and data through unchanged.